The presenters that start RxJava requests store the returned subscription handle in a local variable named `repo` before adding it to the composite disposable. The name suggests a repository, which misleads readers. The local should have a name that says what it actually holds.

In WalletBalancePresenter, the load method builds a request body and subscribes to walletApi.getWalletBalances. The chain maps through ResponseMapper and formatBalances and subscribes with onLoadSuccess and onLoadError. The resulting Disposable goes into a local called `repo`, which is then handed to compositeDisposable.add. The value is the subscription handle that is cleared when the presenter tears down. Nothing about it is a repository, so the name points readers the wrong way. I am renaming it to `disposable`, which matches its type and the container it goes into.

Behaviour does not change. The chain, callbacks and registration stay exactly as they are. The same `repo` pattern appears in WalletRecordPresenter and LocationWeatherPresenter, so I am renaming it there too to keep the presenters consistent. There is no new behaviour to test. A successful build and the existing presenter tests passing are enough.